The buy bottom-sheet base class asks subclasses for its product name, prices, subtitles, description and slide text as abstract properties. The product screens, such as the price fragment, already work with getter-style methods, for example one that returns the default price. So each subclass ends up with awkward overrides and naming that does not match. The sheet should take all of these values from overridable methods, named consistently with the rest of the product screens. Subclasses should also be able to leave out a description or slide text without inventing placeholder strings.

Right now BottomSheetBuyTemplate declares productName, defaultPrice, formattedPrice, description, topRowSubtitle, bottomRowSubtitle and slideText as abstract vals. It reads them in onCreateView to bind the sheet and to build the price, validity, bottom and titled rows, and to set the slide text. The subclasses' own API is method-based: ProductPriceFragment exposes the price as a function that formats newProduct's price using exVat. Matching that against property overrides is clumsy, and the names do not line up. I'm turning every one of these into an abstract function. The default price becomes getDefaultPrice, so the fragment's getPrice override is renamed to fit.

I could keep the vals and just rename them, but that would not give me the shape the subclasses already use. It also would not let description and slide text become optional the same way. So "description" becomes getProductDisplayDetails() returning String?. That is a more precise name for what the titled row shows, and not every product has such details. getSlideText() also becomes nullable.

Nulls need care at each call site. buildTitledRow gets getProductDisplayDetails() ?: "", the same fallback already used for the bottom subtitle there. The validity row keeps falling back to getDefaultPrice() when getBottomRowSubtitle() is null. setSlideText now gets a possibly null value. I still need to check that the binding's setter accepts null and shows something sensible, rather than crashing or showing "null". The calls now run the method on each use: getProductName() is invoked by bindSheet and by several row builders, and getDefaultPrice() by several as well. That is fine as long as implementations are cheap and stable during one bind. Formatting a price is, but I should keep that in mind.

Every subclass of BottomSheetBuyTemplate has to be updated to override the new methods, including whatever earlier implemented description and slideText. Tests should check that each row gets the expected values from a stub subclass. They should also check that a null product display details value gives an empty string to the titled row, and that a null bottom subtitle falls back to the default price in the validity row.